The triangle fraction shape no longer fits the rest of the fractions package. The shared base class and the GUI toolkit have moved to a new canvas, graphics and vector API, with renamed selection state and colour fields, and the triangle still targets the old names, so it will not build. Clicking a triangle part also flips that part without updating the count of selected parts, so anything that reads the count never sees the click. The triangle should work like the bar, pie and polygon shapes: same painting and hit-test entry points, and a selected count that always matches the parts shown selected.

TriangleFraction still uses the old API. It takes a matti.gui.View host, hit-tests with matti.geom.Point, paints in paintParts(matti.gui.Graphics), and reads partSelected, partColor and color. In toggleAt it finds the part under the point, flips partSelected[pn] and casts host to DrawingPanel to repaint. A comment there already admits that selectedCount is never touched, so other code counting selections misses every click. The polygon shape had the same gap. The base class and the sibling shapes now use the selected array, selectedCount, selectedColor and dividerColor, paint(MGraphics), Vector2D points, a CoordinateCanvas host, and a refresh through MComponent.

I'm porting the triangle to match its siblings instead of adding a bridge to the old types. The polygon shape sets the model: update the count inside the same branch that flips the flag, decrementing if the part was selected and incrementing if not. Keeping both in one place means they cannot drift apart. The repaint becomes a cast of the inherited canvas field to MComponent with a call to refresh(). I expect the base constructor to set that field from the host passed to super, but I still need to check that. The constructor moves to CoordinateCanvas and sets selectedColor to HIGHLIGHT and dividerColor to FOREGROUND, the same colours as before under the new names.

Painting logic stays the same. The triangle still fills its background with Color.FACE with no condition, outlines the whole shape, fills the selected parts, and draws the part outlines. It does not gate the fill on selectedCount the way the polygon and pie shapes do, so the count fix does not change what it draws. The edge cases are small. If the point hits no part, pn stays -1 and the count is left alone, though the canvas is still refreshed. Toggling the same part twice returns the count to where it started.

A test should build a triangle with a few parts and toggle one part. It should check that selected[pn] flips and selectedCount goes up by one, that toggling the part again restores both, and that toggling at a point outside every part changes neither. It should also check that containsPoint accepts a Vector2D inside and outside the triangle.